The suspend blocks such as SuspendAction are typed to receive a PointerState, but the code that invokes them now passes a Compose ScrollScope. The cast in invoke fails at runtime. They need to accept a ScrollScope so scroll-driven actions run without failing.

SuspendAction.invoke casts its first argument to PointerState before calling create, then runs invokeSuspend with Unit. Its comment says the value is never stored, so the cast exists only for typing. It still decides whether the call succeeds: any non-null argument that is not a PointerState throws. These blocks now run where androidx.compose.foundation.gestures.ScrollScope is the receiver, so the PointerState cast is simply the wrong type.

I could drop the cast or widen it to Object. I keep the cast and switch both it and the import to ScrollScope instead, because the lambdas in this family all follow the same shape. StateSuspendLambda and NoOpSuspendLambda get the same edit, comments included. Some wider code still refers to PointerState, and that probably needs a look. A test should show that invoke accepts a ScrollScope and throws for other types.